The scanner's result type has a generic name that is easy to confuse with other scan results. It should carry a clearly document-specific name everywhere it is used. A scan with no pages must still resolve with an empty "pages" array in the bundle.

Right now this lambda casts `first` to `ScanSession` and reads its `result` into a local typed as `ScanResult`. It then takes `scan.pages` and falls back to `EmptyListValue.INSTANCE` when the pages are null. `ScanSession.result` is being retyped to `DocumentScanResult`, so this local has to follow or the cast-and-read stops compiling. Java has no type alias I could leave behind to bridge the old name, so every reference has to move. I also switch the null-pages fallback to `EmptyList.INSTANCE`, probably the project's usual empty-list singleton. Why `EmptyListValue` existed is unclear. It still needs a check that `EmptyList` is an `Iterable` that the sizing step below accepts.

The null case has to keep its current behaviour: missing pages become an empty list, so the bundle still gets an empty "pages" array rather than no key. Other places that build a `ScanSession` or mention `ScanResult` probably need the same rename, and I will search for them. A test should resolve a scan with null pages and expect an empty "pages" array. It should also resolve one with real pages and expect them all in order.